The Robolectric tests for app start and the home screen cover only part of what a user can do there. The custom splash is checked only for its timed hand-off to the main screen. Its action button, which should run the configured action such as a search for "love", is not tested, and neither is the Skip link. On the home screen nothing checks that the toolbar's drawer button opens the drawer, or that "My Creation" closes it and lands on the Saved tab. Nothing checks that a Video-tab category or a template card opens its screen. I want tests that pin these flows down so regressions show up.

The existing customSplashFromConfigOpensThenMainScreen test does everything inline. It writes a config with customSplash true and a customSplashData of skip_time 2 with a type-3 "love" CTA, then reloads the remote config and builds SplashActivity. After idling 3500 ms it asserts that the next intent targets CustomSplashActivity, builds that activity, and waits for it to forward to MainActivity. Any new splash test would need the same setup, so I'll pull it into a helper, customSplash(int seconds), that returns the built CustomSplashActivity. The existing test then just calls customSplash(2) and keeps its 2500 ms idle and its assertions.

The button and Skip tests need the timer not to fire first, so they use a skip time of 20 seconds. For the button, mbtnCreate should read R.string.splash_open. Clicking it should send an intent to MainActivity with is_search true and data "love", and the splash should finish. For Skip, clicking txtSkipAds should go straight to MainActivity. I'm guessing type 3 maps to search from how the config is written. The test will confirm that, and if the extras differ I'll have to check how the CTA is dispatched.

The drawer is harder. Robolectric draws no frames by itself, and DrawerLayout's slide probably moves forward through its ViewDragHelper or a settle animation that runs during draw. A single idle may leave isOpen() false. So I'll add a frames(Activity) helper that creates a bitmap the size of the decor view, clamped to at least 1×1 because the view can be 0×0. It then loops 30 times, idling 50 ms and drawing the decor view into a fresh Canvas each pass. After clicking toolbarBinding.btnDrawer and running frames, the drawer should be open. Clicking child 1 of incDrawerData.llDrawer, which I expect is "My Creation", and running frames again should close it and leave both the viewPager and bNavigation on item 3. Index-based access is fragile, but the drawer rows have no distinct ids I can rely on here, so I'll accept it and say what it is in the test comment.

For the Video tab, I'll find the HVideoFragment among the support fragment manager's fragments and read its binding. The categories recycler and the template cards load asynchronously, so I'll use the existing await helper. It waits until recyclerViewCategories has more than one child and a view with R.id.pViewCC exists. I'll also assert that category child 1 has a positive width and a right edge inside the tab. That catches a layout where the row overflows or has zero size and would still take clicks in a test that a real user can't reach. Clicking it should open CategoryTemplateActivity with a data extra containing "Birthday", which is probably the second category in the test data. Clicking the first template card, checked for non-zero size first, should open TemplateDetailsActivity. The test method declares InterruptedException because await probably sleeps.

The new imports are Bitmap and Canvas, the two video screen activities, HVideoFragment, and androidx Fragment. The test reads HVideoFragment.binding directly, so that field has to be reachable from the test package, which is still worth checking. The same pass is also adding a FeedbackJobsTest case for the Contact Us apply row, which is separate from this file.

In short, the tests should pin down where each interaction leads, checking the target class and the key extras, rather than how it gets there. They should also check that the custom splash finishes when its timer or its button forwards. They should not depend on animation timing beyond making sure enough frames are drawn.